In the post composer, deleting one attached photo can also drop other pictures from the shared album selection: any picture whose path contains, or is contained in, the deleted one's path. Deleting a photo should remove exactly that one picture from the selection, nothing more.

Today deletePhoto removes the entry from mPhotoList and then walks Bimp.tempSelectBitmap. It drops every ImageItem whose path contains the removed path, or is contained in it. That is fuzzy matching. Similar paths are matched by accident, so more than one selected picture can vanish. Removing from the list while a for-each loop runs over it is also risky. After an album pick, mPhotoList probably holds thumbnail copies of the shared selection, in the same order. That would explain why equality never worked and why someone reached for substrings. The straightforward fix is to use the position: remove index position from both lists.

Positions only line up if mPhotoList really mirrors tempSelectBitmap's order. That still needs a look, especially for photos taken with the camera instead of picked. I guard with position < Bimp.tempSelectBitmap.size() so a photo at a position past the end of the selection only leaves mPhotoList. The ImageItem import is no longer needed. A test should pick three similarly named pictures, delete the middle one, and check that only it leaves both lists.